The store's product image screens load pictures with Glide, while the project is moving to Picasso as its image library. The preview thumbnail list, the full-screen pager and the single product view should load product images through Picasso. They should still show the product placeholder while an image loads.

Right now PreviewProductImageAdaptor binds each MediaStore item by calling Glide.with(context), loading media.getUrl() with R.drawable.product_placeholder into the holder's ImageView. Then it sets a selection background depending on media.isSelected(). FullProductImageAdapter and SingleProductActivity do the same with Glide.with(activity) and Glide.with(this). The aim is one image library across these store screens. Picasso's fluent call maps almost one to one: load, placeholder, into. So the smallest change is to swap the entry point to Picasso.get() and the import, and leave everything else alone. The selection background logic and the placeholder drawable stay as they are.

Picasso.get() takes no context, so these calls no longer use the adapter's context for loading. That field may still be needed elsewhere in the adapter. Glide tied requests to the Activity lifecycle, and Picasso doesn't, though into(ImageView) still replaces the pending request when a holder is recycled. The Picasso dependency has to be in the build, and whether Glide can be dropped needs a look at other usages. A test should check that each screen still shows the placeholder first and then the URL image, and that recycled preview rows don't show stale images.